ServerActivity swaps its settings fragment in through the fragment manager with calls named r, m(), q() and i(). Those names are unclear and probably do not match the public androidx fragment API. Anyone reading or building it has to guess their meaning. Use the documented API so the code reads plainly, with no change in behaviour.

When a menu entity is present, ServerActivity builds currentFragment and puts "pageSource" into its arguments as the incoming pageSource plus "/" plus the menu title. It then opens a transaction with m(), calls q(R.id.setting_frame, currentFragment), and finishes with i(). The type is imported as androidx.fragment.app.r. Nothing in those names says this is a begin, replace and commit. They probably will not resolve against the published fragment library, so the screen is hard to read and hard to keep building. SettingActivity and LinkDetailFragment use the same pattern and get the same cleanup.

I map the calls to FragmentTransaction, beginTransaction(), replace() and commit(). The one call I check is i(). In HomeBaseActivity a different single-letter call, j(), becomes commitAllowingStateLoss(). So i() is the plain commit, and I keep commit() to preserve behaviour. That also keeps the usual rule that committing after state is saved throws.

A test should open ServerActivity with a menu entity and check three things. The fragment fills setting_frame. Its "pageSource" argument carries the "/title" suffix. The fragment is replaced in that frame rather than added alongside a previous one.